When the sign-in box-open dialog is closed by tapping outside it or by pressing back, the dismiss listener is never notified. Callers that wait for that callback to refresh their state or continue their flow get stuck. The callback should fire however the dialog goes away.

At present, HnSignBoxOpenDialog overrides dismiss() so that it calls super.dismiss() and then invokes mListener.onDismiss() when a listener is set. The existing comment says so directly: the listener fires only when dismiss() is called. A cancel, from the back key or a touch outside the dialog, probably closes it without going through this dismiss() override, so the listener is skipped. I will override onCancel(DialogInterface), call super, and notify mListener there with the same null check. I will also update the comment in dismiss() to cover the cancel case. I need an import for DialogInterface. I keep @NonNull on the parameter, which assumes that annotation is already imported in this file.

I chose onCancel over onDismiss(DialogInterface). The fragment's own onDismiss probably also runs on an explicit dismiss(), which could notify the listener twice. Whether a cancel path can also reach the dismiss() override still needs checking, since that would double-fire too. A test should check three things: back press calls onDismiss once, an outside touch calls it once, and an explicit dismiss still calls it once.